The downloader and the checker talk to the track container factory using bare string literals, "getContainer" and "containerExpired". They are typed separately in several places, so a typo or a rename on the factory side would fail silently at runtime. Both actors should use one shared definition of these messages. Other small noise in the same code should be tidied too: a redundant cast, a split format string, and magic HTTP status numbers.

NettyTrackDownloader asks for a container by sending the literal "getContainer" to download.containerFactory. When a handle fails and a factory exists, it reports expiry by sending "containerExpired" from handle.loader. TrackChecker sends the same "getContainer" string. These messages only match if every literal is spelled exactly like whatever the factory compares against. Nothing checks that at compile time, so a mismatch would just leave an actor waiting for a reply that never comes. I'll have TrackContainerFactory own GET and EXPIRED and refer to them from both actors. I'm not keeping local constants in each sender, because then the spelling would still be duplicated. The factory's own receive logic probably needs to match on the same constants, and I still need to check that. Routing stays as it is: the expiry message is still sent with handle.loader as the sender, so retry behaviour does not move.

While I'm in these files, I'll make a few cleanups that don't change behaviour. I'll drop the (Mp3Frame) cast on stripper.readInbound(). That assumes the method is generic and infers Mp3Frame, which the compiler will confirm. I'll merge the concatenated format string so the message text stays byte-identical. In TrackChecker I'll use HttpStatus codes and a shared MP3 extension constant. A test should check that a null container triggers a GET request and that a load failure with a factory sends EXPIRED rather than LoadError.